The JSON helpers that turn a string or stream into an object contain needless clutter. Each `toObject` overload, in the nested helper inside `MySeaConditionsService` and in `JsonUtils`, first stores the mapper's result in a local variable and only then returns it. Static analysis flags this pattern, and it adds noise to code that is copied in several places. The helpers should return the parsed value directly. Behaviour, signatures and error messages must stay exactly as they are.

Every `toObject` overload has the same shape. Inside a try block it calls `OBJECT_MAPPER.readValue` with either a `String` or an `InputStream`, plus either a `Class<T>` or a `TypeReference<T>`. It assigns the result to a local `T object`, returns that local, and turns any `IOException` into a `JsonMappingException` with the existing "Error wher costructing object from JSON" message. In `JsonUtils` the local is even declared before the try. The temporary does nothing. It is set once and returned at once, so returning the `readValue` call directly is equivalent. Exceptions still escape from the same call inside the same try, and the same catch wraps them.

I am keeping this a pure cleanup. The misspelled message and the duplicated catch blocks are tempting to fix or factor into a shared helper, but either would change observable text or widen the scope, so I leave both alone. The same pattern probably appears in other copies of these helpers in the project, so those still need a look for consistency. No new test is strictly needed. Existing coverage should still confirm two things: valid JSON round-trips through each overload, and malformed input still produces a `JsonMappingException` carrying the original cause.